Invoices created in the app (new, duplicated, or converted from a quotation or budget) do not show up when the invoice list is filtered to today's date. An invoice made today should appear under a From/To filter of today and nothing older should sneak in. Older invoices, such as one dated yesterday, must still be left out of that filter. Right now a user who makes an invoice and then narrows the list to today cannot find it, which makes the date filter look broken for the most common case.

Right now the sales document editor's view model, in `start`, clears `id`, `invoiceNumber`, `status`, `pdfFileName` and `invoiceDate` whenever the document is not being updated. So a new, duplicated or converted invoice is sent with no date at all. The list's date filter compares against a date, so a document with a null date probably never falls inside a From/To range, even if that range is today.

The fix is to have `start` date a non-update document today, not leave the date empty. I want the start of the day, built through `DateTimeUtils.formatDate(DateTimeUtils.formatWithPattern(System.currentTimeMillis())).time`, and not the raw current millis. The list filter compares day starts, so a mid-day timestamp could fall outside a To bound set to the start of today. An update must keep the document's existing id and date, so only the non-update branch changes. I'll also rewrite the doc comment on `start` to say this.

To pin it down I'm adding a test to `InvoiceFilterTest`. It signs in and stores an invoice numbered "YESTERDAY-1", then sets that invoice's `invoiceDate` to 86_400_000 ms before now so it is clearly a day older. Next it opens `MakeInvoiceActivity` with `InvoiceType.DUPLICATE_INVOICE` and an `InvoiceDetail.Invoice` carrying the test customer and one product line. It taps Save and waits for the activity to finish. The new invoice's number is read from the stored invoice with the highest id.

The test then opens the list, waits until both numbers appear, and sets the filter's From and To fields to today in `dd-MM-yyyy` with `Locale.US`. After applying the filter it expects the new number to be present and "YESTERDAY-1" to be gone. Checking both directions proves the filter really narrows the list, not just that the new row exists. Reading the rows relies on the `texts` helper from the quotation UI package, and the test needs imports for that helper, `MakeInvoiceActivity` and `InvoiceDetail`. One edge case: a run that crosses midnight could make "today" differ between saving and filtering. That is unlikely enough that I accept it.